The runnable that fills one star of ScaleRatingBar is named WebLinkOpener, which has nothing to do with what it does. Its own doc comment has to warn "despite its name". Anyone reading the rating bar code is misled. The class needs a name that says it fills a star.

Today ScaleRatingBar walks its stars. For a star whose position is above max it calls setEmpty(). Otherwise it builds a WebLinkOpener with itself, the position, max, the star and the rating. It stores that as this.runnable and posts it with a 15L delay through postRunnable. The runnable fills the star at position max with the rating's fraction and a scale animation, and fills earlier stars fully. Nothing about links or the web is involved, so the name is simply wrong.

I'm renaming the class to StarFillTask. I'm not adding a wrapper or a second class, because a rename keeps the behaviour exactly the same: same fields, same constructor arguments, same Runnable contract. That means the import and the construction site here change too, and the "despite its name" remark goes from the class doc. Other references to WebLinkOpener elsewhere in the project still need a search. No new test logic is needed beyond a check that the bar still fills and animates as before.